In the lock controls, only one of the unlock and unlatch controls is visible at a time. The hidden one can still be enabled, so code that hides disabled controls can make it show up again. The hidden control should always be disabled so it stays out of view.

Right now unlatchControl's visibility follows isShowUnlatchButton, and by the look of it unlockControl is the counterpart when unlatch is hidden. But enabled state is set separately. unlockControl is enabled when enableUnlockClickable holds and its control type differs from buttonType. unlatchControl is enabled on enableUnlockClickable alone. So the control that is GONE can still end up enabled. Anything that later toggles visibility based on enabled state, such as hiding disabled controls, then brings the gone control back. I fold the visibility condition into each setEnabled call: unlock also needs !isShowUnlatchButton, and unlatch also needs isShowUnlatchButton. That keeps the rule in the one place where both states are already computed, so callers don't each need their own check.

I'm not certain unlockControl's visibility is set to the inverse of isShowUnlatchButton, so I'll check that. The lock control's logic stays as it is. A test should cover both values of isShowUnlatchButton with enableUnlockClickable true. It should assert that the gone control is disabled and that the visible one keeps its existing rules, including unlock being disabled when its control type matches buttonType.